API-level checks in the service that posts the kids-lock notification, and in related receivers and activities, compare against raw numbers such as 26 and 21. Readers have to remember which Android release each number means. The checks should state the release by name while behaving exactly as they do now.

In Kids_Locked_Apps_Service, the notification code branches on Build.VERSION.SDK_INT >= 26. On that branch it creates a channel through createNotificationChannel and builds an ongoing notification. Below API 26 the notification is only posted and the service is not promoted to the foreground. createNotificationChannel is annotated @RequiresApi(26). The literal 26 is Android O, and writing Build.VERSION_CODES.O says that directly, so the comparison and the annotation carry their meaning. The constant's value is 26, so the branch taken on every device is unchanged, and the annotation's lint contract is unchanged too. Nothing about channel ids or notification content should change.

The same pattern appears elsewhere. KidsAppReciver, StopService, StopBackGroundService and another createNotificationChannel annotation all use 26, and MainActivity's usage-stats check uses 21, which becomes LOLLIPOP. I update those together so the codebase stays consistent. A test would only need to confirm that both branches are taken at API 25 and 26 exactly as before.